In the growth tab, when a record's comment list is updated, the author's role name ("奶奶") can disappear the next time that row is rebound, because the update does not keep the role on the record. The role should still show after the update and rebind.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. The growth tab gets a CommentListUpdateEvent on the shared EventBusHolder bus and updates the record's comments. The risk is that this path builds a fresh record or copies only some fields, so the roleName from the server is lost. The first bind still shows it. A later bind, such as notifyItemChanged, would then show a blank or wrong name. Whether the current handler really drops it still needs a look.

The test seeds record 1 with roleName "奶奶" and checks the row's nameText. It posts a comment update, waits until commentView shows "真乖", forces a rebind with notifyItemChanged(1), settles, and checks nameText again. Rebinding is the key step: without it, the stale view could hide a record that has lost the role.